The detail screen for a live course, and several sibling screens, are hard to follow because they call their base classes and the view pager through vague or single-letter names. One example is a method just called "a" for registering a page-change listener. Other calls read as if they do something different from what they actually do. I want these screens to use clear names that say what each call does, kept the same across the app, with no change in behaviour. That way the tab pager, title bar and share button remain easy to maintain.

In LiveDetailActivity, onCreate sets up the title bar through initTitleBar with a colour and a flag. The pager code registers its MyOnPageChangeListener through view_pager.a. initShareButton builds the ImageButton and works out its dp sizes from a context field, then places the button with addTitleView. None of these names says what the call does. "a" says nothing at all. initTitleBar reads like one-time construction when it really applies a style. addTitleView hides the fact that the layout rule pins the view to the right edge.

The same renames have to land everywhere at once, or the build breaks. The base activity and fragment probably need to expose setTitleBarStyle, addTitleRightView and an activity field, which I still need to confirm. Other screens go in the same pass: SpecialDetailActivity, ClassDetailActivity, MainMyOrderFragment, Fragment2Replace, ReadFragMent and PayRecordActivity. ReadFragMent also implements the listener interface, so its a and b overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. I considered keeping the old names as thin aliases next to the new ones, but that leaves two spellings in use, so I rename every caller directly. Passing activity instead of context to ViewUtils.dpToPx still works, because that helper takes a Context and an activity is one.

The behaviour must not change. The share button should stay a 48dp square with 14dp padding, aligned to the right of the title bar. Calling the listener directly after setCurrentItem should still paint the starting tab. A check should confirm that the project compiles and that this screen opens with the right tab highlighted and the share icon on the right.